In the scheduler, a task's running state is set in two places: once by the scheduler before the task thread starts, and again by the task thread when execution begins. This duplication makes ownership of the flag unclear. The running state should have one owner, the scheduler, set before launch.

The scheduler sets scheduleRun.running before it creates and starts taskThr. Then taskExecute, running on that thread, sets task.running = true a second time before it enters the switch on taskJob. The second write adds nothing, because the flag is already true by then. It also suggests the thread is the one responsible for the flag. The comments beside the thread creation and in taskInterrupt describe this two-writer arrangement. I'll drop the write inside taskExecute so the flag is set only by the scheduler before the thread starts. The alternative, marking running only from the thread, is worse: scheduleStop could skip a task whose thread had been launched but not yet reached taskExecute.

The comments have to match. The one at thread creation should say the flag is set only before the thread starts. The one in taskInterrupt should say the scheduler marks running and the task thread later assigns taskObject. The existing null check on taskObject still covers a stop that arrives in that gap. A test should check that running is true immediately after launch, before taskExecute runs, and that interrupting at that point returns without error.